The ZonePlayer alert dialog doesn't build against the real AndroidX libraries. It imports CallSuper from a package that doesn't exist, and it calls Fragment methods by short, unclear names such as j2, v, A, P2, Z and n1, which DialogFragment doesn't provide. Please make the dialog use the standard DialogFragment API so the module compiles and the dialogs actually appear. Every state should keep its current title, message, buttons and listener callbacks. The download screen and other callers rely on these dialogs for stop, error and retry prompts, so they must keep behaving exactly as they do now.

The dialog class extends androidx.fragment.app.DialogFragment, but it imports CallSuper from a bare "annotation" package and calls methods that DialogFragment doesn't have. Each factory method stores its arguments with j2(bundle). onCreateDialog builds the AlertDialog.Builder from v(), reads its bundle from A(), formats strings through Z(), and every button handler closes the dialog with P2(). The class also overrides n1() just to call super. None of these names exist in AndroidX, so the file can't compile. It's unclear what the names were meant to be.

The usage shows what each one has to be. j2 takes the bundle right after construction, and A() returns that same bundle inside onCreateDialog, so they are setArguments and getArguments. v() supplies the builder's context, so it is getActivity(). Z() is called with getString on a resource id with a format argument, so it is getResources(). P2() runs first in every button click, before the listener is told, so it is dismiss(). n1() is a no-op override, and the comment on it only says it delegates to the superclass. Mapping it to onDestroyView is the most plausible choice and matches how the download fragment's similar override is being handled. I still want to confirm it doesn't shadow a different lifecycle hook. The CallSuper import moves to androidx.annotation.

I'm renaming the calls and leaving the logic alone. I could restructure the switch or merge the many identical OnClickListener blocks, but that would mix a behaviour-preserving fix with a refactor. The real value here is that every case keeps its exact semantics. States 1, 8, 20, 22, 23, 25 and the default report code 0. State 21 reports a fixed 21. Some negative buttons only dismiss and never notify the listener. These quirks are documented in comments, and I'm not changing them here. The comments that mention P2() get updated so they read dismiss().

On edge cases: getArguments() can return null if someone builds the dialog without a factory. In that case bundle.getInt throws, just as it does today through A(). getActivity() is called inside onCreateDialog, where the fragment is attached, so it should be non-null there. The same goes for getResources(). The message passed to getString can be null for factories other than newInstanceWithMessage. That's existing behaviour, and the formatted text just shows "null". I'm using dismiss() rather than dismissAllowingStateLoss() to keep the plain close behaviour.

Other code is moving to the real API at the same time. DownloadFragment overrides onDestroyView instead of W0, has its initDownloadList renamed to reloadData, and now sets the package on its download-state broadcast. It creates these dialogs through the factory methods, whose signatures I'm not touching, so those call sites should still line up. I should still look over the other callers of the factories and any other widgets in the same package that may use the same short names.

A test should first pin down that the module compiles. Beyond that, it should create a dialog through each factory and check that getArguments carries KEY_STATE, plus KEY_CODE and KEY_MESSAGE where the factory sets them. It should then show the dialog in a host activity and click the buttons. Clicking should close the dialog, and the listener should receive the expected state, code and action. That includes the 0 and 21 codes, and negative buttons that never call the listener. Finally, it should check that the message for newInstanceWithMessage is formatted through the resource string.